When push endpoints are updated, the push index never resets, even when the new endpoint list differs from the stored one. Rotation should restart whenever the endpoints really change. Separately, a malformed endpoint value can abort the endpoint-selection loop instead of just being skipped.

In updatePushEndpoints I store cEndpoints into UserStates.ENDPOINTS first and only then call loadEndpoints() for the comparison. loadEndpoints() therefore probably returns the value just written, so hasSameValue compares the new list with itself and reports no difference. resetPushIndex() is then effectively never called, and the old index keeps pointing into a list that may have changed in length or order. The fix is to compute the result against the currently stored endpoints and write the new value afterward. Keeping it as one load-compare-store sequence is simpler than passing the old value in separately. A test should pin down two cases: updating with a different endpoint list resets the index, and updating with an identical list leaves it unchanged.

In the loop that walks endpoints by currentIndex, only URISyntaxException is caught. Some parsing paths probably throw IllegalArgumentException on bad input instead, and that escapes the loop. I'll catch it in the same way and print the stack trace, so a bad entry is skipped and currentIndex still advances to the next candidate.